The builder for the event details item row takes its content-changed callback as `l_2<? super String, k0_2>`. That type name is unclear and does not read like a one-argument callback returning nothing. The setter should take a standard Kotlin function type instead. Callers written in Kotlin, and anyone reading the interface, can then pass a plain lambda without decoding the type.

Right now `EventDetailsItemModelBuilder` imports `fm.k0_2` and `qm.l_2` and uses them only in `setOnContentChanged`. Judging by the call shape, `l_2` is probably a one-argument function interface and `k0_2` probably plays the role of Kotlin's `Unit`. The Kotlin standard library already has exactly this type: `Function1<? super String, Unit>`. I swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep the `? super String` wildcard, so callbacks that accept a supertype of String still fit.

This is an interface, so `EventDetailsItemModel` has to override with the same parameter type. That class currently takes `l_2<? super String, k0_2>` and forwards it to `setLinkClickAction`, so it moves to `Function1<? super String, Unit>` as well. The sibling builders (notes, title, group item) move to the same types, and any remaining callers of `setOnContentChanged` probably need a look. A compile of the module is the main check. A small test could also set a lambda through the builder and confirm that the same model instance comes back for chaining.